The medicine guide ignores the app's configured server. The detail screen and the list/search screen each call their own hard-coded host, and the two hosts differ. Both should reach the medicine-guide endpoints on the same configured server, so that a test backend or another environment can serve the list, the search and each medicine's guide.

Right now MedGuideDetailActivity builds its URL from a fixed vendor host plus "/v2/medicine-guide/" and the object id. MedGuideListActivity uses a different fixed host for its first empty-name load and for search. Because those hosts are written into the code, switching environments or pointing the app at a local backend leaves these screens talking to the wrong place. I'll put the shared WebHelper.RequestUrl.BASE_URL_AND_VERSION constant in front of each path. That beats adding another per-screen setting, since the rest of the networking probably already builds on it. Despite its name, I still need to check whether the constant already ends in a version segment, because I'm keeping the "/v2" in the path and a doubled version would break every call.

I'll keep the id as the last path segment and keep the list's "?name=" query. The tests should check that opening medicine 101 hits exactly "/v2/medicine-guide/101" on the backend and shows its manufacturer and related medicines. They should check that the first load lists the server's medicines, that typing "cetri" narrows the list to one match, and that an id the server doesn't know, such as 999, leaves the sections list empty.